The continuation frame for opening a parking space by id needs to reach the view model's openSpaceById through a static call on ParkingSpaceScreensSharedViewModel. No such static form exists today, so that path cannot call into the shared view model to open a space and report success or failure.

Today ParkingSpaceScreensSharedViewModel exposes openSpaceById only as an instance suspend function taking an operation id and two callbacks, one for success and one for the error. The continuation frame, which I take to be ViewModelSuspendContinuation, calls the request in a static form, with the view model passed as an argument, and there is nothing on the class it can bind to. I will add a companion object holding a @JvmStatic suspend function that takes the view model, the operation id, onSuccess and onError, and forwards them unchanged to openSpaceById. A thin delegate keeps one real implementation, so the static form cannot drift from the instance behaviour.

Putting it in the companion with @JvmStatic lets Java-side callers see it as a plain static method on the class. It will not go in a separate utility object, because it belongs to this view model. The caller still needs a check to confirm it passes the arguments in this order. A test should pin down that calling the static form behaves exactly like openSpaceById: the same callback fires for success and for error, and a thrown error reaches onError unchanged.